On the downloaded-lessons detail screen, the list of downloaded lessons goes empty when the activity is recreated, for example when the device is rotated. Before that the lessons showed correctly. The same lessons should still be listed, in the same order, after recreation. Otherwise users think their offline downloads are gone. A regression test should cover rotation on this screen.

In AlreadyDownloadDetailActivity the pager adapter's instantiateItem records each fragment's tag in fragmentTags. A DownloadedLessonFragment gets its data only when addLessons pushes lessons into dbLessons. After recreation the FragmentManager restores the fragments itself, and they probably come back with an empty dbLessons because that list isn't saved. The list view then shows nothing.

I'll handle it in instantiateItem. The adapter already has categories.get(position).getLessons() there, so I'll give that list to a new restoreLessons on the fragment. It does nothing if dbLessons already holds data, which keeps a fresh launch from getting duplicates. If listView already exists, it reloads lessons and sets a new LessonAlreadyDownloadAdapter. If the view isn't built yet, I assume the fragment's normal view setup reads dbLessons, but I should confirm that. Making DBLesson parcelable for saved state would be a heavier route. The test opens the screen with two downloaded lessons, checks for two rows, calls recreate, and checks that two rows come back in the order "Lesson A", "Lesson B".